Today a user's chat list is ordered by when each chat was created, so a chat they just renamed or wrote in stays buried under newer but idle chats. The list should show the most recently changed chats first. Renaming a chat and adding a message to it should both count as a change.

At the moment the repository is internal. It offers only findByTenantIdAndOwnerOrderByCreatedAtDesc, which pages an owner's chats inside one tenant, newest by creation first. Nothing moves updatedAt when a chat is renamed or gets a new message, so sorting on it would be meaningless. I'll switch the derived query to order by updatedAt descending, and I'll add two bulk updates. One sets the name and stamps updatedAt with CURRENT_TIMESTAMP. The other only stamps updatedAt and is for when a message arrives. I'm using JPQL @Modifying queries with their own @Transactional, not load-modify-save. That way a new message doesn't have to pull the whole chat entity and its dirty-checking just to bump a timestamp. Both queries return the affected row count, so callers can tell a missing id (0) apart from a hit. One catch is that bulk updates skip the persistence context, so a DbChat already loaded in the same session keeps a stale name or updatedAt. Callers probably need to re-read the chat.

I'm also dropping internal from the interface, as in the related repositories, so other modules and tests can use it. Every caller of the old finder still needs updating. A test should check that a renamed older chat, or one with a newer message, comes first in the page. It should also check that the update count is 0 for an unknown id.